The order store keeps the fare details for an order under placeholder names such as amountA, countC, flag and rateP through rateV, with setters to match. Nobody can tell from those names which value is the delay fee, which is the meter's distance fare, or that two of them are a latitude and longitude. That makes it easy to pass a value into the wrong slot of the fare record. I want the store's fields and public accessors to carry the same meaningful names the fare record already uses. Stored orders must still load, and what goes out on the wire must not change.

Right now the store holds sixteen loosely named fields. In buildRecord, seventeen values go into FareRecord's public constructor in a fixed order. That order is entries, amountA, amountB, countA, countB, flag, rateP, rateT, rateQ, rateR, rateS, countC, countD, finalSent, acknowledged, rateE and rateG. FareRecord itself already names those parameters: amountDue, delayFee, freeDelayMinutes, paidDelayMinutes, metered, meterTotal, limit, then the meter's time, distance and wait fares, then idleMinutes and waitMinutes, and finally enteredAmount and prepaidAmount. So the meaning of each placeholder is fixed by where it sits in that call. The record's own comment notes the trap: the limit comes before the meter's three parts, so rateT, declared after rateS, is really the limit. The other two placeholders, rateU and rateV, only feed addPositionEntry for stage 3, which takes them as the position's latitude and longitude.

The fix is to rename by that mapping and keep behaviour the same. I considered leaving the fields alone and only adding comments, but the setters are the public face other classes call. A caller writing setRateT cannot see that it sets the limit, and comments on private fields don't help there. Renaming the fields, the setters and getEnteredAmount, and setting the record's argument names side by side, makes a misplaced value visible when reading the code.

One name is a judgement call. FareRecord calls the slot that countC fills idleMinutes, but countC is set through its own setter next to the wait minutes. It reads more like the order's timer than idle time, so I'll call it timerMinutes in both places. That means renaming FareRecord's field, constructor parameters and getter to getTimerMinutes. It also means updating the two encoders that read it: LogRecord, for field 20, and PacketBuilder. Their encoded output stays the same; only the accessor name changes.

Persistence is the edge case that matters. The load loop dispatches on tag bytes 24 through 36 and 41 through 45. The save path writes those same tags in its own order, with 30 after 34. The tag numbers, the write order and the read or write type for each field stay exactly as they are; only the variable on each line changes. Records already on a device therefore load into the same slots. The same holds for both reset blocks and for the stage 3 capture that reads from LocationTracker. The comments in the load block and the send loop currently say "settings" and "rateU/rateV". I'll update them, and rename the local in the stage 7 case from settings to fare.

Every caller of the old setters, and of getRateE, setRateE and setRateG, has to be updated. Those are probably spread across the screens that collect fare input and the meter code. The compiler will find them once the old names are gone, and I'll check each call site to make sure the mapping holds. A call that used setRateT as the limit stays a limit call, and so on.

A test should round-trip the store: set a distinct value through each new setter, save, reload, and check that buildRecord returns each value from the matching FareRecord getter. Limit and the three meter parts need extra care, since that is where the order is easy to get wrong. A second check should load a stored byte stream with known tags and confirm each value comes back in the expected field. It should also confirm that the encoded stage 7 entry is unchanged, field 20 included.